The login API service interface declares every Retrofit call as returning `l<…>`, imported from `e.a.l`. That name is unclear. It does not say what the reactive type is, and it probably won't match what the rest of the project or the Retrofit call adapter expects. I want the login endpoints to declare RxJava's `io.reactivex.Observable` directly: OTP, sign-in, sign-in via URL, social sign-up, partner sign-in and device activation code. Callers should get a clearly named, standard reactive type. This needs to line up with the other API service interfaces that move the same way.

Right now `LoginApiService` imports `e.a.l` and returns `l<T>?` from all six methods. Those are `getLoginOtp`, `performSignIn`, `signInViaUrl`, `signUpSocialUser`, `getPartnerSignIn` and `getDeviceActivationCode`. Nobody reading the interface can tell what `l` is. It also ties the contract to an unclear type rather than the standard RxJava 2 `Observable`. The same pattern appears in `GoogleApiService` and the Java `ApiService`, and all of them are moving to `io.reactivex.Observable` together. If this interface kept `l`, the code would be split between two names for what should be one type.

The fix is narrow. I swap the import and replace each `l<T>` with `Observable<T>`. The URLs, bodies, header maps and nullability all stay as they are. I keep the nullable return (`Observable<…>?`) so Kotlin callers that already handle null still compile. Tightening it would be a separate change. I won't switch to `Single` either, even though these are one-shot requests. That would change how every caller subscribes and would drift from the sibling interfaces, which all use `Observable`.

Call sites still need a look. Anything that subscribes to these results, or names `l` explicitly, has to refer to `Observable` instead. I also need to confirm the Retrofit instance has an RxJava 2 call adapter factory registered. Without one, Retrofit can't produce `Observable` return types. A test should build a Retrofit instance with that adapter and check that each login method creates a proxy without error. It should also check that each returned `Observable` emits the parsed response body.